The article pager no longer compiles against the current list API. It still reads a loading flag and an items property under names the API no longer exposes. Paging and adapter setup should keep working the same way against the API as it stands now.

CustomViewPager talks to mViewPagerListApi in two places. The page-scroll forwarder checks isLoading before calling listener?.onLoadMore(), and setup passes viewPagerListApi.items into ArticlePagerAdapter. The list API now exposes the loading state as loading and the items through a getItems() function, so both references break. The other call sites touched alongside this are similar rename fixes: a repository argument now called countryCode, and an import alias. That suggests a broader API cleanup, and I only need to follow it here rather than redesign anything.

The simplest fix is to read the new members directly, keeping the guard exactly as it is: count > 10, position == count - 1, and not loading. The loading check matters because onPageScrolled fires many times per swipe, so getting its meaning inverted would cause repeated next-page requests. A test should confirm that onLoadMore fires once on the last page when more than 10 pages exist, and that it does not fire while a load is in progress.